The CategoryViewEffect constructor takes parameters with meaningless names (z, i, str) even though the fields they fill already have clear names. The parameter names should say what each argument is, so callers and readers can tell the boolean, int and String apart without tracing the assignments.

Right now the constructor takes a FirebaseAnalytics, an AdConfig, a boolean z, a PanoramaViewModel, an AdDisplayer, an int i, a String str and a continuation. It stores them in $analytics, $config, $skipAds, $viewModel, $adManager, $categoryId and $categoryName. The fields already carry the meaning, and the parameters don't. It is easy to mix up the int and the String, or to miss what the boolean does. So I'm renaming z, i and str to skipAds, categoryId and categoryName to match their fields. I'm leaving firebaseAnalytics and adConfig alone, since they're already readable.

This is a rename only. Parameter order, types, the super(2, continuation) call and every field assignment stay the same, so no call site has to change. I'm making the same kind of rename in the sibling classes such as NavigateRouteEffect and CopyWallpaperCoroutine to keep things consistent. No new test is needed. The existing behaviour, that each argument ends up in its matching field, should just compile and pass unchanged.